StepsyColors, the theme colour holder, depends on an unclearly named graphics helper (u_2) for comparing colours, for printing the last colour and for a companion value read in hashCode. Other colour classes, such as ColorPalette, are moving to a shared, readable set of colour helpers. StepsyColors should move with them so it no longer depends on u_2. equals must still compare all six fields, hashCode must still produce the same values, and toString must still list every field the same way. The goal is code that is easier to read and keep up, with no change in behaviour.

Right now equals checks accent, muted, background, dialogSurface, special and goal in constructor order, and each check calls u_2.c from graphics.shader. toString writes the first five colours through DataClassHelpers.appendColor and writes goal with u_2.i. hashCode sets a local i from u_2.h and never uses it. The hash itself comes from Long.hashCode and DataClassHelpers.hashStep, so that static field has no effect on the result. The class is tied to u_2 for nothing more than an equality test, a string conversion and a dead read.

I will point the class at the same helpers ColorPalette and the chart code now use: GraphicsStubs.colorEquals for the six comparisons and GraphicsStubs.colorToString for goal. I will drop the graphics.shader.u_2 import. For hashCode, the simplest fix is to set i to 0. Since i is unused, the returned hash stays the same. I could delete the local entirely, but ColorPalette handles its matching companion read the same way, setting it to 0, and keeping both classes alike makes the switch easier to check. I will keep the comparison order and the early returns as they are.

The main risk is meaning. colorEquals has to treat two packed colour longs the way u_2.c does, and colorToString has to produce the same text for goal that appendColor produces for the other fields. Otherwise toString would look uneven, or two equal themes would stop comparing equal. I still need to check both helper bodies. A test should cover these cases: two StepsyColors built from the same values are equal and have the same hash, changing any single field breaks equality, hashCode matches the value computed before the switch, and toString has all six names with goal formatted like the other fields and a closing parenthesis.